Asking for a user's approvals with the status send_back_received gives the wrong result today: that status is not treated as one of the recognised filters, so items sent back to the user cannot be listed on their own. It should return just the user's current, undeleted send-back items for that process. Paging of the parts list filtered by part number should also be covered, because callers rely on the filter and the page working together.

In getApprovalsForUser, an empty status builds a union of three kinds of record: waiting items the user received, approved items the user sent, and send_back_received items the user received. Each is limited to the process id prefix, to current approvals and to records that are not deleted. A non-empty status goes through else-if branches for WAITING, APPROVED and SEND_BACK, so any other value, send_back_received included, matches none of them and the query stays null. What happens after that still needs a look. The union already describes received send-back items correctly, so I would not write a separate branch. Instead, any status that no branch names uses the union, narrowed with a currentStatus criterion. A status that appears nowhere in the union then just returns an empty list rather than falling through. The comment above the union should be updated to say this.

The test should pin down that u1 with SEND_BACK_RECEIVED gets exactly rfq-a3, next to the existing waiting check. I also want to cover getListOfPartsByUserIdList with the part-number filter and a page of size one. Expecting only cd3 checks that the filter and the paging are both applied to the same query.